A checkbox item in the settings list misbehaves in two ways. Each click inserts a new entry into the item's stored values instead of updating the existing one, so the list keeps growing. A recycled row with no range or no values also keeps the checked state and click handler left over from its previous item. The value should be overwritten in place, and rows with no values should show unchecked and do nothing when tapped.

In ViewHolderCheckbox, the bind logic only touches itemCheckbox when export.range is non-null and export.setValue is non-empty. In that branch the click handler calls export.setValue.add(0, 1) or add(0, 0). Readers of element 0 see the latest state, but the list grows by one on every toggle. That is probably harmful wherever the whole list is read or sent elsewhere, which I should still check. The fix is set(0, ...), which keeps the size constant. The branch already guarantees size() > 0, so index 0 exists and set cannot throw.

When the condition fails, nothing resets the view, so a recycled row keeps the previous item's checked state and its listener. That listener could write into the old item's setValue. I'll add an else branch that removes the click listener and clears the checkbox. A test should toggle several times and assert the list size stays the same and element 0 matches the final state. It should also bind a row without range or values after one that had them, and assert it is unchecked and has no listener.